The choose-employer step of the job search status flow has no localized labels for its action controls: picking another company, applying, saving, an "other" choice, and marking contact as initiated by the applicant. The screen needs these strings so those actions can be offered to users.

GartaTraStrings is a holder of string resource IDs for the job search status screens. For the choose-employer step it currently exposes only STATUS_HAS_TITLE, EMPTY_DESCRIPTION and BUTTON_RETRY_TITLE, plus the shared progress and input strings. The new choose-employer UI needs labels for the other-company button, apply, save, an "other" button, an applicant-initiated-contact option and an "other" option. I'm adding them here as Int constants that point at R.string entries, named with the job_search_status_choose_employer_ prefix. That follows the existing pattern rather than having components reference R.string directly, so all the step's text stays in one place.

The matching resources have to be defined in the default strings XML, or the build fails on the unresolved R references. The UI code that consumes these constants still needs wiring up. There is no logic to test here. A UI or screenshot test should confirm each button and option renders the intended label, and in particular that the OTHER_BUTTON and OTHER_OPTION strings aren't swapped.